The scratch card's guide animation, the hint that shows the user where to scratch, runs its drawing on the main thread. This can make the card stutter or hold up other UI work. The guide should draw without loading the UI thread, and its look and settings should stay the same.

Right now ScratchCard builds a GuideView inside a FrameLayout container. The container has clipChildren set to false and is added at MATCH_PARENT. The card then sets the guide's animation time and line width from config and adds it to that container. My aim is to move the guide's rendering off the UI thread. To do that I swap in AsyncGuideView, which lives in the same impl package. I prefer a swap-in view to reworking the draw logic inside ScratchCard. The card only cares about the guide's public surface, so the field type, the import and the constructor call are all that change here. Container setup and layout params stay as they are.

This only works if AsyncGuideView has the same API. It needs setAnimationTimeMills and setLineWidthDp, plus whatever other guideView calls appear further down ScratchCard, such as start, stop and the destroy paths tied to the destroyed flag. I still need to check those call sites. A test should confirm that the guide still shows with the configured duration and line width. It should also confirm that destroying the card stops any background rendering and leaves nothing drawing onto a detached view.